Some local names in the stock repository are confusing, and one of them is actively misleading. In the count-merge code, the map named `existingByThisUser` actually holds the *other* users' quantities per item and batch, with this user's entry removed. The name says the opposite, which makes the merge logic easy to misread. The posted adjustment result is called `rr`, which says nothing. The doc comment on `searchItems` names `StkItem` instead of `StockItem`. I want names that say what the values are, so the code can be reviewed safely. Behaviour must not change at all.

The stock-take adjustment posts through `numbered("ADJ")` and `postAdjustment`. It keeps the result in `rr`, reads `rr.docNo` for the "SA" history entry and then returns it. `rr` tells a reader nothing, so I'll call it `posted`, because it is the posted adjustment document. That rename is local to the function: one declaration, the `docNo` read and the return.

The bigger problem is in the task-submission merge. `cur.lines.associate` maps each uppercased item code plus batch to `line.by - who`. That is every other counter's quantity, with the current user stripped out. The comment above it already says this, but the name `existingByThisUser` says the opposite. Anyone reading `base = (existingByThisUser[key] ?: emptyMap())` would think they were starting from this user's old counts. In fact they start from everyone else's and then add `who`'s resubmitted qty. I'll name it `othersByKey`. One subtlety: the map's key set still covers every existing line, including lines only this user counted. So the `key !in othersByKey` filter that decides which submitted keys become new lines with system quantity 0 keeps the same meaning. Only the values are "others". I considered a longer name, but the nearby comments already explain the duplicate-key rule and the dropped-count rule. A short, accurate name is enough. I won't restructure the merge itself.

The `searchItems` doc comment should name `StockItem`, the type it actually returns. The update dialog has the same kind of vague local name: `ok` holds the update info read from `um.available`. I'm renaming it to `info` so both files read the same way. Its `force` and `latest` uses stay as they are.

None of this should change behaviour, so existing tests should pass without edits. Still, the merge is worth pinning down if it isn't covered already. Another user's quantity must be kept when this user resubmits. This user's earlier count on a line they don't resubmit must be dropped. A brand-new item/batch key must become a line with system quantity 0. The adjustment test should check that the history entry's doc number equals the returned document's.